Screens that remember an item list currently type it as a project-local `ItemList`. That type comes from several different packages (`snapshots`, `items`, `statelist`, `app.lists` and others), so the same concept is spread across inconsistent types. Screens should all use Compose's standard snapshot state list for these remembered lists, so the type is consistent and observable state works as expected.

In this screen the composable pulls a remembered value from the slot and casts it to `ItemList`. If the slot is empty, it creates the list through `RememberHelpers.rememberItemList`. The comment here says the same instance is kept across recompositions for the content lambda. The trouble is that `ItemList` is imported from a local package, and sibling screens import their own `ItemList` from other packages. Swapping the import for `androidx.compose.runtime.snapshots.SnapshotStateList` and changing the cast gives all of them one shared type. I want to keep the remember-and-cast structure and the group keys as they are, because the slot order must not shift.

For the cast to hold, `rememberItemList` and the similar helpers in other screens presumably need to return a `SnapshotStateList`. The same goes for consumers such as `ReportUtils.newRegisteredStream` and `ClearStoreAction`, which have to accept it. I still need to check those helpers and every other site. A test should confirm that the remembered list keeps the same instance across recompositions and that changes to it trigger recomposition.